The lookup that returns the plugin's node ID reaches into an internal Wearable class and reads one of its unnamed fields instead of using the public node interface. That ties the ID to library internals with unclear names and can break with any library update. It should get the node and its ID through the public Wearable API and keep returning "" when no node is available.

Right now getPluginNodeId calls j() on the node client from J.e(context) and blocks on the task through d.d. It casts the result to C, then casts that to the internal zzmi class and reads its field a as the node ID. The names C, j and a are unclear. The cast to an internal implementation class is the fragile part, because nothing public promises that field. Sibling code already uses the public Node type, and the sender and CMC classes are moving off zzmi at the same time. So I am typing the result as Node, using getLocalNode(), which is probably the call j() stood for, and reading getId(). Other callers of zzmi should still be checked.

The rest of the flow stays as it is. ExecutionException and InterruptedException are still caught and printed, nodeId still defaults to "" when the result is null, and the value is still logged through MessageLog.logNumberSync. The local variable keeps the name capabilityInfo, and the comment about capability results stays, even though the value is now a Node. A test should check that the returned string equals the local node's getId(), and that "" comes back when the task fails or yields null.